Two problems in ColumnElement. When a column element is parsed from XML, whitespace-only text nodes such as indentation overwrite its value. Also, validating a Float against a column's numeric limits compares a widened value like 0.10000000149011612 instead of 0.1, so values at a boundary can be wrongly rejected. Both should behave as written.

In the XML loading loop, any child whose type is Node.TEXT_NODE is passed straight to setValue. Pretty-printed XML has text nodes that hold only whitespace, for example the newline and indent around a nested value element. Depending on node order, such a node can replace a real value with blanks. I will skip text nodes whose trimmed value is empty. Text that has real content still goes to setValue untrimmed, so no padding in legitimate values gets stripped.

For validate(Float), BigDecimal.valueOf(val.doubleValue()) widens the float to double first, which exposes binary noise in the digits. Building the BigDecimal from Float.toString(val.floatValue()) gives the shortest decimal form instead. Tests should check two things: a Float such as 0.1 at a scale or precision limit passes the same way the decimal 0.1 does, and whitespace-only text nodes around a value leave it intact.